The script API argument checks compare V8 type codes against bare numbers such as 4, 1, 3 and 99, and only some of them carry a comment saying what the number means. Every check should name the type it expects, so readers can verify it at a glance and a typo cannot slip in unnoticed.

In SetIntSettingFunction the check rejects the call unless getType(0) equals 4, meaning string, and getType(1) equals 1, meaning integer. Inline comments give those meanings. Sibling functions use the same literals, often with no comment at all. DrawTextFunction is one case: it also treats 99 as undefined for the optional alignment. The library's V8Value class already defines named type constants, so I will use V8Value.STRING, INTEGER, BOOLEAN and UNDEFINED instead of adding a private constants class or writing more comments. That means importing V8Value in each file.

Behaviour must not change. Each constant has to equal the literal it replaces; I will confirm this against the library's values. The existing comment about a double like 2.5 being rejected still holds, because only INTEGER is accepted for the value. Other files that use raw type codes still need a look. A test should pin down that string/int arguments are stored and that a double or non-string key is logged and ignored.